When an OTP is requested, the server's reply is handled in two places. An inline callback in sendOtp reads and parses the body, decides what to show, and then hands a rebuilt copy of the reply to ApiKeyCallback, which handles it again. The same reply is read, checked and wrapped twice, and the two paths can drift apart. For example, a body that cannot be read is only logged, and a status other than true is silently dropped. The reply to an OTP request should be handled in one place, so its behaviour is consistent and easy to reason about.

Today sendOtp enqueues an anonymous Callback. Its onResponse reads the body into a string that starts as "NULL". If reading throws, the string stays "NULL", which is not empty, so no error dialog appears and the JSON parse that follows fails and is only logged. An empty body shows the network error dialog. Otherwise the code parses the JSON and reads "status". If that matches "true" ignoring case, it builds a fresh Response.success from the string and passes it to a new ApiKeyCallback(OtpSender.this). Any other status does nothing. onFailure shows the same network error dialog. So ApiKeyCallback already receives the reply. It just gets it second-hand: re-wrapped with a null media type, and only after this outer layer has filtered it.

I plan to enqueue new ApiKeyCallback(this) directly and drop the anonymous wrapper. The other option would be to keep the wrapper and push more logic into it. That keeps two owners of the same reply, so I prefer one callback that sees the real Response. I also update the sendOtp doc comment so it names ApiKeyCallback as the handler, still on the Android main thread.

Before relying on this, I need to check ApiKeyCallback itself. The wrapper did several things that must not be lost. It showed the error dialog on onFailure and on an empty body, and it filtered on status "true". It also handled the unreadable-body case. If ApiKeyCallback does not already cover the failure dialog and the non-true status, it has to before this goes in. A test should pin down three things: a reply with status true leads to the key being stored, a network failure still shows the error dialog, and a reply whose status is not true does not store anything.